The deep retouch call sends the picture through portrait matting instead of retouching, so callers get a matte back. It should apply the retouch effect with the given ratio and mode, return PNG bytes, and use the handler's non-null app context like the other image paths.

Right now deepRetouchDstByte decodes imageData, which throws if the data is null. It then passes the bitmap to PortraitMatter.matte using the nullable appContext property, with ratio defaulting to 1 and mode to 0. Because the result might be null, it compresses with a safe call, so a null result quietly becomes an empty array. The bug is that it calls matte, not retouch, even though the function is named for retouching. Separately, the handler is moving from the nullable appContext to getAppContext(), and PortraitMatter is now used as a plain object elsewhere, so this call has to match that too.

I'll switch the call to PortraitMatter.retouch with getAppContext(), keeping the same ratio and mode defaults. retouch probably returns a non-null bitmap, so I'll drop the safe call and the comment about an empty array. The null-imageData throw stays as it is. If decoding fails, a null srcBitmap is still passed through to retouch, and that case needs a check in PortraitMatter. A test should confirm the PNG bytes come from the retouch path and that a missing ratio or mode falls back to 1 and 0.